The view setup in the literature search screen casts every findViewById result to its concrete view type. Those casts are now redundant, since the lookup returns the field's type directly, and they add noise and lint warnings. Remove them with no change in behaviour. The same views should be found and the same listeners wired as before.

In initViews, every lookup assigned to a field is wrapped in an explicit cast: EditText for searchEdit, ImageButton for clearSearchButton, LiteratureHotWordsView for hotWordsView, ListView for historyListView, Button for clearHistoryButton, and TextView for searchActionText. Because findViewById is generic, probably via the compile SDK level or the activity's base class, the compiler infers the target type from the field being assigned. That makes every cast redundant and flagged by the IDE. Dropping them changes nothing at runtime. A mismatch between a layout id and the field type still fails with a ClassCastException at the same line, because the generic call casts implicitly.

I am keeping each assignment and each setOnClickListener or setOnEditorActionListener call exactly as it is, and changing only the cast expressions. That includes toolbar_back_iv, which has no cast and stays as it is. It still needs a quick check that the project compiles against an SDK where findViewById is generic, otherwise the raw View return will not assign. No other file has to change. There is no new behaviour to pin down in a test, so a simple launch of the screen that confirms the views bind is enough.